Unliking a business from the first-row listing search results treats any resultCode of 1 as success, even when the server answers with HTTP 400. The heart icon then switches to the outline and the item is marked unfavorited although the unlike did not go through as a plain success. The UI should change only on a real success.

Right now the OnApiResult callback in FirstRowListingSearchRecyclerViewAdapter looks only at resultCode. When it equals 1 it makes like_filled visible with the like_outline drawable, calls setIsFavorite(0) on the item, refreshes, and notifies the subclass. It ignores StatusCode, so a 400 response that still carries resultCode 1 is handled as a clean unlike. My fix is to add StatusCode != 400 to the success check. A 400 then goes to whatever other branch the callback has, and I still need to check what that branch does in this file. I am matching the 400 exactly rather than requiring a 2xx range, because the server probably sends resultCode 1 with 400 on purpose. In the favorites adapter that case asks the user to confirm.

The same guard belongs in RecyclerViewListingSearchLoadMoreAdapter and FavoriteRowRecyclerViewAdapter so the three adapters stay consistent. I will update the comment in this file to match. A test should check two things. With resultCode 1 and status 400, the icon and the isFavorite flag stay unchanged. With resultCode 1 and any other status, the item flips to unfavorited as before.